Several activities, including the invite-friend screen, use cryptic names for their reactive types and calls: single-letter packages like h.a.l_2 and h.a.c0.d_2, disposables.c(...), a scheduler reached through h.a.e0.b.b(), a success callback called a(...), and logging through l.a.a.a(...). Nobody can tell from the code what these are or which callback does what, so the code is hard to review or change safely. I want these screens written against the normal, readable RxJava and Timber names, with the same behaviour as today: validation feedback, the loading indicator, error handling and main-thread delivery.

In this activity the login validation stream is declared as l_2<Boolean> and added to the disposables with c(...). Each result restores the enabled button styling and sets canSubmit. The invite request is chained with .b(h.a.e0.b.b()), then .a(AndroidSchedulers.mainThread()), then .c(...) with an anonymous d_2<CommonResponse>. That observer overrides onError, which passes command 1009 on to ApiErrorHandler, and a(CommonResponse), which hides pbLoading and re-enables the button. Logging goes through l.a.a.a. The code works, but the names say nothing. The comments have to explain what the chain does, and a reader cannot tell that a(...) is the success callback.

I'll switch to io.reactivex.Observable for the validation field, DisposableSingleObserver for the request observer, add(...) on the disposables, Schedulers.io() for subscribeOn, and Timber.d for the log line. The success override becomes onSuccess. Java has no type aliases, and a thin local wrapper class would just add another layer of unclear names, so the only real fix is to use the library types directly. I'll fully qualify Schedulers and Timber inline to keep the import changes small. The edge I care about is the observer contract. Once the base type is DisposableSingleObserver, the success override has to be named onSuccess, or @Override fails to compile and the success path never runs. The observeOn and subscribe steps still written as .a(...) and .c(...) here need a look, so they resolve against the Single type the same way the password-change screen's observeOn/subscribeWith chain does.

The same rename has to go through the sibling activities that share the pattern: password change, passport registration and restore password. Their field watchers from FormValidator are typed as Observable<Boolean> there, and their combineLatest calls and observers need the same treatment. A test should check that a successful invite hides pbLoading and re-enables the button, that an error reaches ApiErrorHandler with 1009, and that validation results still drive canSubmit and the button styling.